When someone files a cancel-leave request and picks, in the date popup, an end time exactly equal to the approved leave's end, the pick carries over the seconds and milliseconds of the moment of picking. The chosen instant can therefore fall just after the approved end, so a legitimate request may be refused as outside the approved leave time, depending on the clock. Picking a whole minute should give exactly that minute, and the test should cover this path.

In DatePopup, getSelectedDate builds its Calendar from Calendar.getInstance() and sets only year, month, day, hour and minute from the wheels. Its own comment says that seconds and milliseconds keep the values of the moment it is called. So a wheel choice of 18:00 becomes 18:00 plus some stray seconds. The existing test in AnnulLeaveMainActivityTest never reaches this code: it types the end with fill("结束时间", "2026-12-08 18:00:00"), which sits well inside the approved leave, so the boundary case is not exercised. The fix itself is small: clearing the calendar before setting the fields, so seconds and milliseconds are 0. Rounding afterwards would be more fragile than clearing.

For the test, I keep the start filled in as before. For the end, I click the cell, wait for the dialog, and turn the wheels to the approved leave's end, 2026-12-09 18:00. The month wheel is 0-based, so December is 11. The day is the index plus 1, so 8. The year index is probably the year minus the current year plus 100, so it must come from Calendar rather than a fixed number, or the test breaks next year. Then I press the positive button. The submit must still report 提交成功, leave two items, and the list row should show 结束：2026-12-09 18:00. With the old behaviour, the stray seconds would probably push the end past the approved one and make this run flaky.